The SMS code countdown on the set-pay-password screen can crash or stall when the screen is closed mid-count. The background timer thread reads state that the UI thread changes. It must stop reliably and never use a handler that onDestroy has just cleared.

Today the countdown thread loops, sleeps, then checks `count != -1 && is_start && handler != null` and calls `handler.sendEmptyMessage`. After the loop it does the same null check before sending the final 0. Two things go wrong. First, `is_start` is a plain boolean written on the UI thread, so the timer thread may never see it go false. Second, `handler` is read twice, once in the check and once in the call. If onDestroy nulls it between those two reads, the send throws a NullPointerException.

I'll mark `is_start` volatile. In both places I'll copy `handler` into a local `TimerHandler` once, then check and use only that local. Synchronizing or interrupting the thread would also work but is heavier than needed. The final 0 still goes out whenever a handler is present, so on a normal finish 0 is still delivered twice. The same pattern should be applied to the other countdown screens.